In the level-selection code of SametMosavatActivity, the level 7 branch carries a two-line comment. It only remarks that this branch and the next two have no blank line before the else, unlike the branches above, and it admits this changes nothing. It explains no behaviour and distracts readers, so it should go and the code should read cleanly.

The level 7 branch sets kalameArrays to a fixed set of strings and then calls addingButtons(6). Between those two statements sits a comment about formatting. It says that here and in the next two branches there is no blank line before the else, unlike the branches above, and that this does not change behaviour. That is true, but it tells a maintainer nothing about the logic. It also pulls attention away from the array setup and the button call. A note that records a whitespace difference is noise.

I could add blank lines to the later branches so they match the earlier ones, but that is a wider stylistic edit with no payoff. The simplest fix is to delete the two comment lines and touch nothing else. The kalameArrays contents and the addingButtons(6) call for level 7 stay exactly as they are, and the level 8 branch stays unchanged too. Since only a comment goes, behaviour cannot change and no test is needed beyond checking that the file still compiles.